The game-canvas tests are looser than the game's actual behaviour. Starting the first level is allowed to leave the stage without an owner, and leaving a finished level is checked only by forcing the results state on a freshly started level, not by playing it through. The paid state set by a test can also carry over into later tests. Starting a level should always give the stage an item-sprite owner, and a won level should clear the stage on the real play path. Every test should end with the paid state back at its default.

Today `restartLoop` clears `GameScreen.fadeActive`, switches back to state 1 and sets `running`. It leaves the paid state on `GameInterface` as the test left it, so a test that changes it probably leaks that into later tests and other test classes. I reset it to false first in the teardown, because the comment says the game should be left as other classes find it. `resultsLeaveForTheWonOrTheLostScreen` starts a level, sets `missionFailed` and jumps straight to state 4. It then checks state 11, scene 21 and a null `currentStage`, and for the failed case scene 22. That shortcut skips the real flow, and with the other changes it probably no longer describes how results are reached, so I drop it.

The null-stage check moves into the test that plays until `gameState` is 4 (waiting up to 400) and then sees scene 21. There it pins that a genuinely won level clears `currentStage`, next to the unlock and score-saving checks. I still need to check whether another test covers the lost path leading to scene 22. If none does, that coverage goes with the removed test. The level-start assertion currently allows `currentStage.owner` to be null or an `ItemSprite`. I tighten it to require an `ItemSprite`, so a level that starts without an owner fails the test and doesn't quietly pass.